The activities that load ads are hard to read and maintain. The ad listener, its failure callback, the error type, the loader, the request and its builder, the native ad options, the interstitial type and its load and show calls all appear under short, meaningless names such as a_2, c_2, d_2 and e_2. Anyone reading the native ad fallback or the interstitial flow has to guess what each call does. These references should use the ads library's readable public class and method names, consistently across every activity, with no change to what the screens or ads do.

Today the main activity loads a native ad and an interstitial through types and methods whose names say nothing. The listener is an anonymous l2.a_2 whose failure callback is c(e_2 adError). The loader is c_2, imported from l2. The native options and their builder are o2.d_2 and o2.d_2.a_2. The request and its builder are l2.d_2 and l2.d_2.a_2. The interstitial is a u2.a_2 field, loaded with a static a(...) call and shown with d(activity). A context null-check goes through h_2.i. The logic itself is sound enough to follow: the listener retries with a secondary native id when the primary fails, and showInterstitial shows only when interstitialAd is non-null. But every reader has to work out what each symbol stands for.

What I need is a pure naming change. Each opaque reference maps to the ads library's public API. The listener becomes AdListener, the failure callback becomes onAdFailedToLoad(LoadAdError), the loader becomes AdLoader, and the options become NativeAdOptions with its Builder. The request becomes AdRequest with AdRequest.Builder, the interstitial becomes InterstitialAd with load and show, and the null-check becomes Preconditions.checkNotNull. Constructor arguments and call order stay as they are. That includes the fallback loader built around l7_2 and m7_2 when building throws a RemoteException, and the gj wrapper passed to z4.

I considered a broader cleanup that would also rename the internal helpers r5_2, fg, gj, zc0, ya, ng, wf and the rest, or rewrite the loader setup around a higher-level builder. That would change more than naming, and it risks altering behaviour in code paths I can't easily exercise. I'll keep to the public API symbols, where the mapping is unambiguous. Those remaining names are still unclear and deserve a separate look.

The override needs care. If the failure callback doesn't line up exactly with the listener's method name and parameter type after the rename, the anonymous class quietly stops overriding it and the fallback never runs. Keeping @Override on onAdFailedToLoad makes the compiler catch a mismatch. The retry body and its comment stay untouched, so whatever that condition does today it still does afterwards. I'm not touching it here. The null-check on interstitialAd in showInterstitial also has to survive, since the field stays null until a load succeeds. Once the last use of the old loader name is gone, its import has to go too, or it becomes a dangling import.

The same pattern is repeated in the other activities: the start, location and register screens each have a loadNativeAd with the same listener, options and loader setup, and most hold an interstitial field too. They have to be converted the same way in the same pass. Otherwise the codebase mixes both vocabularies and reviewers must keep the mapping in their heads. Some of those files use fully qualified names like l2.c_2 inline rather than imports, so I need to search for the qualified forms as well, not just the import lines.

For verification, the first check is that everything compiles, which confirms the override and the static load call resolve. Behaviourally, a test or manual run should pin down four things. A failed primary native load still triggers exactly one retry with the secondary id. The native ad still renders into google_native_lay1. The interstitial loads with the per-screen id. showInterstitial does nothing while the ad is null and shows it once loaded.